The file fails to compile, or compiles fragilely, where the pager fragment's cached items and the search fragment's exhibits are reset to empty lists: the element type is apparently not inferred. Those resets should yield lists with the correct element types, ExpoListItem and GuideExhibit.

In MultiTaskRunnable2, two callback branches reset a collection before refilling it. One sets pagerFragment.cachedItems to a fresh ArrayList() before walking timeTableFeedBack5.signup_activity. The other sets searchFragment.exhibits to a fresh ArrayList() before looping over categories and halls from CustomizeGuideSearchFeedback. Both calls omit the type argument and rely on Kotlin inferring it from the property's declared type. That probably fails here, perhaps because the properties are declared in a way the compiler cannot read as a concrete element type, such as a Java field or a loosely typed declaration. The fix is to write the element types out: ExpoListItem for cachedItems and GuideExhibit for exhibits.

I could change the property declarations instead, but that touches other files and every other use of them. Explicit type arguments at these two sites are local and change nothing at runtime. The loops that fill the lists stay as they are. A test only needs to show that the file compiles and that both lists start empty before the loops add items.